The code that fills the local album detail screen after loading reaches that screen through a field on its owner that has the generic name "activity". The name does not say which screen it holds, so this code is hard to read. It should instead say plainly that it works on the album detail screen, and the screen's behaviour should not change at all.

Today, when albums is not null, this method stores the list as pendingFiles and builds a DetailAdapter through the owner's LocalAlbumDetail. It also sets the title to folderName and puts the adapter on gridView. It then writes the finish label from selectedFiles.size() plus AlbumManager's getSelectedCount(). When that sum is above zero it enables finishButton. Otherwise the label shows "0" and the button's enabled state is left alone. Every one of these steps goes through owner.activity, which is vague and hides that the target is specifically the detail screen. I am renaming the owner's field to detail and changing each access here to match. This is a pure rename, so I am not reshaping the logic or pulling out a local variable. Keeping it mechanical makes a review easy.

The field declaration on the owner class, and anywhere else that assigns or reads it, probably needs the same rename, or the build breaks. I still need to look through the project for those uses. Related renames in other handlers and adapters, such as fileAdapter and UploadTask, are going in alongside this. Tests should confirm that nothing changed: a null list leaves the screen as it was, selections of 2 and 3 give a label of 5 with the button enabled, and zero selections give "0" without disabling the button.